The item-content lambdas behind the song grid and song list cast their scope argument to the opaque types `x.k_2` and `w.b_2`. That hides what the scope actually is and makes the code hard to read and maintain. The casts should name the real Compose lazy grid and lazy list item scope types. Behaviour must stay the same.

`SongListItemContent.invoke` switches on `kind`. In case 0 it casts the first argument to `x.k_2` and in the default branch to `w.b_2`. Index, composer and changed flags come from the other three arguments. The branches are the grid and the list renderings of the same item, so `x.k_2` is really `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `w.b_2` is really `androidx.compose.foundation.lazy.LazyItemScope`. I'll cast to those fully qualified names. Adding imports would clutter the file for two uses, and this matches how `ItemContent`, `ItemComposableLambda` and `ItemListContent` are being updated. The `Composer` import already exists but sits oddly lower in the import list. I'll move it up to the top, right after the package line, as part of the same tidy-up.

The cast is only a type assertion, so nothing changes at runtime as long as the caller passes a real Compose scope in each branch. That still needs a check against wherever `kind` is set. Any other files that still reference `x.k_2` or `w.b_2` also need the same treatment. No new logic appears, so a compile plus a smoke render of the grid and the list layout should be enough. A test would mainly confirm that each `kind` gets the matching scope without a `ClassCastException`.